The Rose RT layout code has small readability problems. A Javadoc comment refers to a bare "13" where it means the rectangle-height constant. Link enumeration is initialised with a redundant null assignment right before it is set. These confuse readers and should be tidied without changing behaviour.

In RoseRTLayout, the comment above RECT_WIDTH and RECT_HEIGHT says "13 is integer math, 1125*4 = 4500, /10 = 450". Nothing in that expression is 13. The arithmetic it walks through is exactly the RECT_HEIGHT initializer, so the comment should name RECT_HEIGHT. In the link-spreading code, `e = null; e = links.elements();` assigns null and then immediately overwrites it. The null does nothing and only suggests there is a reason for it. Dropping it leaves the same value in `e` before `idx` is set.

This is part of a wider cleanup. In the exporter, typos are fixed (exportInnerTyes, outerConers), misleading local names are renamed to perimPrtVw and prtLbl, and the temp variables around transformX/transformY are inlined. None of this should change output. A useful check is that exporting a known system produces identical RoseRT layout coordinates before and after.